Several Robolectric tests need to trigger a pull-to-refresh on a SwipeRefreshLayout. Each one currently copies the same reflective trick of reaching into the layout's private listener. More tests are about to need pulls, such as home recommendations and the wishes list. The pull should be written once and shared by all tests so the trick isn't copied again, and this file's private copy should go.

Right now this test class has a private pull() helper. It reads SwipeRefreshLayout's private mListener field by reflection from the layout found by R.id.srl_layout and calls onRefresh() on that listener. The art market fragment test inlines the same three reflective lines. The home and wishes tests will need the same thing. The trick depends on a private field name in the support library, so it should live in one place. StandIns is where the shared helper should go: it is already the shared helper for these tests and already holds idleUntil. A static pull taking the SwipeRefreshLayout keeps each call site to one line.

In this class, pull() and the SwipeRefreshLayout import go away. The retry loop in the send test then calls the shared helper with the activity's srl_layout. The loop otherwise stays as it is: up to 20 pulls, each followed by idleUntil with 500, until the row reads 已发送. The helper still throws ReflectiveOperationException, so the test method's throws clause probably still covers it. The loop's behaviour shouldn't change; the existing assertion that the row ends up showing 已发送 is what pins this down.